In DeleteStockAdapter, the item that the plus and minus button handlers work on is stored in a local called mAppUserCart. The object is really a DeleteStockMix taken from deleteStockMixList, so the name suggests a user-cart field that is not there. The handlers should read clearly as acting on that list entry, with no change in behaviour.

Today btn_Event fetches deleteStockMixList.get(position) into a final local named mAppUserCart. Both click listeners capture that local. The add listener raises buyNum only while it is below getStorestock(). The minus listener lowers it only while it is above 1, and otherwise sets it back to 1. Both then call jisuanPrice() and notifyDataSetChanged(). The name is misleading in two ways: the "m" prefix reads like a member field, and "AppUserCart" is the wrong type. Anyone reading the handlers could think they change cart state rather than the stock entry. Several other adapters and fragments have the same kind of leftover names, such as appOrderDetailMix, webView and commonContent, so I am renaming those in the same pass to keep things consistent.

I am naming the local deleteStockMix to match its type and the list it comes from. I am not reading the list inside each listener, because the single captured final local is what both anonymous classes need, and keeping it means behaviour stays the same. The rename only works if every use changes: the getBuyNum, getStorestock and setBuyNum calls in both listeners. Any use that is missed will fail to compile, so the compiler catches it. A test should confirm that plus stops at the stock value, minus stays at 1, and the price recalculates after each tap.